Creating an agent's messaging layer connects to the transport right away, as part of construction. Nobody can attach a hook before messages start arriving. The presence manager only learns about other agents from later traffic, so it misses the agents that were already on the bus at connect time. Callers that ask who is connected also have no way to wait until the layer is actually connected. I want three things. Connection should happen as a separate step after setup. Agents already present should be known once connected. Presence queries should wait for that connection. Callers should also be able to register a pre-processor that sees bus messages before the listeners do.

Today the AgentMessagingLayer constructor builds a BusApplicationLayer, and that constructor opens the transport connection as its last act. So the instance is live before createInstance returns, and there is no window to install anything on it. The presence manager is built from only a flag about disconnection information. It has no view of members present at connect time and no link back to the messaging layer.

I'll split connecting out of construction. The BusApplicationLayer constructor will still set up filters, bus accesses, the MessagingAccessLayer and the presence listener, but connecting moves to a separate connect() method. createInstance calls it explicitly and only then registers the instance, so a failure still leaves nothing registered. After a successful connect, the bus layer seeds the presence manager with busMessagingLayer.getRegisteredLocalAgents() through membersJoined.

The presence manager now takes the AgentInfo and the AgentMessagingLayer. That way listConnectedAgents and addAgentPresenceListener can block until the layer is connected. I'll implement that wait with a one-shot CountDownLatch that createInstance counts down after connect. If the wait is interrupted, waitForMessageLayerConnection restores the interrupt flag and returns rather than throwing. One edge case: an instance built through the package-private constructor without createInstance never counts down, so presence queries on it would block forever. Callers of that constructor still need a look. Another edge case: if connect throws, the latch stays closed, so any thread already waiting keeps waiting.

The BusApplicationLayer constructor signature changes, and MessagingAccessLayer now receives the AgentInfo instead of the subsystem name, so other construction sites need updating. The pre-processor hook is passed through to the MessagingAccessLayer. A test should run two layers on the in-process mock transport. It should check that a status message from one reaches the other, and that a command request gets its ack and then its result in order.